The entity mapping helpers this worker uses to copy API objects (skiing days, tickets, ticket graphs, skiing events) into Room entities are free functions that take the target entity as their first argument, as in mapFrom(entity, source). This reads backwards, and it is especially awkward inside apply blocks, where the entity has to be passed in as this. I want mapping to be called on the entity itself, so it reads as "this entity maps from that source". Callers in this worker should switch to that style, and the stored results must not change at all.

The worker builds entities in four places. Skiing days are fetched from the DAO or created fresh and then filled in with mapFrom(it, ticketGraph.skiingDay, userId). Missing tickets are fetched one by one and inserted through mapFrom(it, ticket) on a new TicketEntity. Ticket graphs are filled in through mapFrom(it, ticketGraph). Skiing events are filled in through mapFrom(this, skiingEvent) inside an apply block. The mapping definitions are probably being turned into receiver functions on each entity type in another file, and they keep the name mapFrom. That means every call site here has to move the target out of the argument list and use it as the receiver.

At each site I keep the same scope function and only swap the call shape. Inside also, that gives it.mapFrom(...). Inside apply, it gives a bare mapFrom(skiingEvent) on the implicit receiver. Changing apply to also, or the reverse, would only add churn. The ticket site needs a careful look. In it, ticket is the forEach parameter and it is the fresh TicketEntity from also, so the receiver has to be it and the argument ticket, just as before. The skiing-day overload still takes userId as its last argument. For skiing events, the order inside apply matters: skiingDayId is assigned after mapFrom, so the graph's parent day overrides whatever the mapping wrote. That ordering has to stay. I also need to check that none of these entities has a member function named mapFrom, because a member would shadow the receiver function inside apply.

A test should map a sample ticket graph response and compare the stored skiing day, ticket, ticket graph and skiing event entities field by field with what the mapping produced before. For skiing events, it should check that skiingDayId equals the graph's skiing day id even when the event itself carries a different one.